The caching interceptor in the one-consumer persistence layer takes a message cache type. The Room DAO that holds queued messages is a separate type, MessageDao, which callers must name. The interceptor and its callers should accept that DAO directly, so outgoing messages are still cached while they wait to be sent.

Today CachingInterceptor holds a MessageCache field and takes a MessageCache in both its constructor and the static getInstance. OneConsumer builds that value through newMessageCache, which returns MessageDatabase.getInstance(context).dao(). The interface MessageDao now describes the Messages table, with add, remove and findAll. So the interceptor and the consumer's helpers should be typed against MessageDao. I keep the field and parameter names such as mMessageCache and messageCache so that the change stays a type swap, not a rename across the class. I also keep the method name newMessageCache in OneConsumer, because subclasses or tests probably override it.

The singleton in getInstance still returns the first instance it creates, whatever DAO later calls pass in. I leave that behaviour as it is. MessageDatabase.dao() has to return MessageDao, and other uses of MessageCache still need a look. A test should check that getCachingInterceptor is given the DAO that newMessageCache produces and that the interceptor is added to the builder.